Editing one catalogue record currently changes every record of the same kind. Updating a single category writes its values over the whole category table, and other record types probably behave the same way. Looking up one item's image by key also ignores the key and returns some other row. A category's status is not read back either, so a saved status never shows up. Updates should change only the record they are given, keyed lookups should return that key's data, and stored fields should read back as written, so that edits and downloads do not quietly corrupt the catalogue.

Right now `DAOCategory.update` builds its values and passes `prepareCri()` as the where clause. The comment there already admits that this criterion matches every row. So one changed category is copied onto every category, and the method still reports success because at least one row changed. `ItemImage.getInfo(item_key)` has a related fault: it calls `oDAOItemImage.getInfo()` with no key, so whatever row that returns comes back for any item. The caller asks for a key and gets an unrelated image.

The cause is the same in both places. The data layer has key-less helpers, and code that needs one specific row is using them. For the update I plan to restrict the where clause to `field_category_key = ?` and bind `info.getCategory_key()` as a string argument. I prefer this to changing what `prepareCri` does, because other callers may depend on the current behaviour of `prepareCri`, and that still needs a look. Binding the key as an argument is also cleaner than concatenating it into the SQL. For the image lookup, `DAOItemImage` already has `getInfoList(item_key)`, so `ItemImage.getInfo` can take the first element and return null when the list is empty. That avoids adding a new DAO method for a single-row fetch. It does mean that an item with several images returns whichever one the list puts first, and I'll accept that because it matches what a single-image lookup can offer.

Testing the category fix exposes another gap. The row reader in `DAOCategory` sets `m_category_key`, `m_category_id` and `description`, but never sets status. A test that changes the status and reads it back would always see the default value, so a correct update and a broken one would look the same. I'll read status in the next column position after description, assuming the query selects it there. That column order needs checking against the select.

While I'm in the category list readers, I also want to fix cursor handling. Both `getCategoryList` variants close the cursor only inside the branch that runs when the cursor has rows, so an empty result leaks it. Moving a null-guarded `close` after that block covers both cases.

The same key-less pattern probably exists in the DAOs for items, main categories, types, item specs, item images and contacts, so each of their `update` methods needs the same review and a where clause on its own key. The `getInfo` helpers on the business classes need to pass their key down as well.

The test should start the app with the sample catalogue. For each record type it should edit one record through the normal business class, then check that a different record of the same type still has its original value: item 1 still has brand "PowerMax" after item 2 is renamed, the first main category is still "Power generators", the first type is still "Products", and the first spec is still "100 kVA". For images it should confirm that `getInfo(3)` returns `pg5.png` and that `getInfo(1)` still returns `dg100.png` after image 3 is updated. For categories it should set status 1 on one category, read that status back as 1, and check that the sibling in `getCategoryList(1)` still has status 0. For contacts it should move contact 2 to main category 1 and then expect two contacts under category 1 and none under category 2. That last check shows the update moved exactly one row, rather than rewriting every contact or none of them.